The two-factor settings event handler imports the two-factor event type under the alias SessionState. That name suggests session state, not one-off UI events, and it sits right beside the real SessionEvents type. Readers mix the two up when tracing how two-factor events map to external session events. Please make the handler refer to the event type by its real name, so the code reads honestly. Behaviour must not change.

Right now EventHandler takes an EventChannel of the two-factor event type, imported under the alias SessionState. Every branch of the when matches on SessionState.Error, NavigateToSettings, EnableThroughEmail, EnableThroughPhone, AddEmail and OpenWebLink. Most of those branches then call sendExternal with a SessionEvents value. So the code has SessionState on the left of each branch and SessionEvents on the right. One is incoming and one is outgoing, yet the names read like siblings. "State" is also wrong on its face, because these are events on a channel and not held state. That alias is the whole problem.

The simplest fix is to drop the alias and import app.twofa.contract.TwoFaEvent directly. I then use TwoFaEvent in the parameter type and in every when branch. I could instead rename the alias to something clearer, but an alias only earns its place when there is a name clash. Here I can't find a second TwoFaEvent in this file's imports, so the real name is the clearest choice. The mapping stays as it is: Error still goes to ExceptionSnackbarHandler and is not forwarded. The two enable cases still share one branch, and OpenWebLink still passes event.url to OpenOnboarding.

Since an import alias only works inside its own file, callers that pass an EventChannel of TwoFaEvent should need no edits. Still, a quick search for other SessionState aliases of this type is worth doing. The when remains exhaustive over the same sealed subtypes, so the compiler will flag any branch I miss. There is no new behaviour to test. Any existing tests of the event-to-external mapping should pass unchanged.